In the menu tab, the "Home widget" and "Status bar" entries are hidden, so users have no way to change the widget's theme and background transparency or the status bar notification's behaviour and target folder. Both entries should be visible and each should open its own settings screen.

Right now MenuFragment hides textViewBackup, textViewHomeWidget and textViewStatusBar with View.GONE, while Pro version and Rate app have click listeners. The home widget and status bar entries were hidden because there was nothing behind them. That is no longer true: HomeWidgetSettingsActivity handles the theme and transparency, and StatusBarSettingsActivity handles the visible, content and help switches and the path picker. So I remove the hiding and give each entry a click listener that starts its activity with a plain Intent from requireContext(). This follows the same pattern the Pro version entry uses, except that those screens get their intent from ProVersionManager and these need nothing more than the class. Backup stays hidden because it still has no screen.

Both activities have to be declared in the manifest, and that needs a check. The new Robolectric SettingsScreensTest builds the settings activities directly. A test should also cover the menu side: clicking each entry should start the expected activity. ShadowActivity's next started intent can pin that down.